In the shop dialog, when some unlocked plane ids have no meta entry, the scroll to the last free or unclaimed plane lands on the wrong row. The position should count only the planes that actually appear in the list, so the scroll target matches what the user sees.

Right now the loop over unlockedPlaneIds increments index for every id, including ids that are skipped because their meta is missing. The comment even says the index counts those skipped ids. But freePlanesIndex is used afterwards to scroll to the last marked plane, and that scroll works against the rows that are actually built. So every skipped id before a free plane pushes the stored position one row too far. The fix is to move index++ inside the branch that handles planes with meta, so it advances only for listed entries. I also need to update the comment to say skipped ids are not counted.

The contains check on freePlanesIndex stays as it is. Edge cases: no ids missing meta, where behaviour is unchanged, and missing-meta ids placed before, between and after free planes. A test should check that with one meta-less id ahead of an unbought, unclaimed plane, the recorded position equals that plane's row in the list. I should also look at the other code that consumes freePlanesIndex, to confirm it expects list positions counted from 1.